The main-screen startup test only checks that the static media scanner connection `AndroidActivity.s_mMs` exists. A connection that was created but never connected still passes. The test should confirm that the scanner is actually connected once the main screen is set up, so that later media scans have a working connection.

Today the startup test for the main screen checks the permission request (code 1, read and write external storage), the immersive decor flags and keep-screen-on. For the scanner it only asserts that `AndroidActivity.s_mMs` is not null. That is a weak check. It passes even if the activity builds the `MediaScannerConnection` but never calls connect. Media saves depend on a live connection, and the new media tests drive `scanForFile` and the scanner callback, so startup should pin down the connected state.

I'll replace the null check with a check that `isConnected()` is true. A null field would now fail with a NullPointerException rather than a clean assertion failure. That is acceptable, since the test still fails either way. With that, `assertNotNull` is no longer used and its import goes. Whether Robolectric's shadow reports a connection right after `connect()` probably needs a look. The other startup assertions stay as they are.